The PastDue delay popup in the manager Hot screen keeps its options in a local list named raid_list. The name has nothing to do with what the list holds, which is the four delay choices whose ids are sent to the service as DelayBy. That makes the mapping from tapped row to DelayBy harder to follow. The same popup in the other manager fragments uses the same name. Rename it so it describes the delay options, with the popup's behaviour and the values it sends left exactly as they are.

In PastdueDelay_popupshow the method builds an ArrayList of SortList entries: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1 and "More than 2 Days" with 3. It fills delayAdapter from that list in the same order, and on a tap it puts raid_list.get(which).getId() into a fresh JSONObject built from service_json under "DelayBy". It then calls getHot_Data(0, requestBody). The only problem is the name raid_list. The comment above it already explains that ids are not in display order and that the tapped position indexes this list, so a misleading name here works against that comment.

I'm renaming the local to delayList, which matches delayAdapter next to it. The rename covers the declaration, the four add calls, the null/size guard, the loop that fills the adapter, and the get(which) lookup in the click handler. Order and ids stay untouched, because any reordering would silently send the wrong DelayBy. The redundant null check on a freshly created list could go, but I'm leaving it so this stays a pure rename. The same popup in the DeliveringToday, DeliveringTomorrow, Expedite and NotPickedUp fragments gets the same rename, along with any comments that mention raid_list. Other fragments probably have copies too and still need a look.

Since behaviour does not change, a test should pin down that tapping each row still sends DelayBy 2, 0, 1 and 3 in that order, and that the list reloads from page 0.